Calling clean() on an in-read native video whose ad row is fully open does nothing. The row stays expanded and the ad never ends, so a publisher tearing down the ad is left with a stuck open row. Cleaning should collapse an open row that is at rest, report the collapse once, and end the ad.

In ExpandableAdapterAdContainer's clean path, an open container calls closeAdContainer() only when mIsAnimating is true. The condition is inverted. A row that finished expanding and sits open is never closed, and a row mid-animation gets a second close on top of the running animation. The fix is to flip the check to !mIsAnimating. An open row at rest is then collapsed, which ends the ad, and one already animating is left to finish. I update the comment to match. The other commented-on behaviours are addressed in their own files: TouchController's duplicate scroll listener and MelsadexInReadAdapter's observer registration.

The test in ListViewAdTest loads an inRead video at position 2 and waits for nativeVideoDidExpand. It then runs extra frames so the row is at rest, not animating, before calling clean(). It asserts that nativeVideoDidCollapse arrives exactly once and that the row's height ends at 1. A duplicate close would likely show up as a second collapse event.